Clicking a kit or navigation item in the kit menus leaves the click uncancelled. Players can take the GoldKIT item and other menu items out of the GUI into their own inventory. Menu items should stay put, and clicking them should only trigger their action.

In onClick2, the handler casts the clicker to Player without checking. It then matches the current item's display name against "§8GoldKIT" and checks Gold.ExampleUser before handing out the kit. Nothing cancels the InventoryClickEvent, so Bukkit carries out the click normally and the menu item can be moved or picked up. The same gap probably exists in every click handler for these menus: the other kits, the "Zweite Seite" page button and the "§cZurück" back button.

I'll cancel the event as soon as the display name matches, before the permission check. That way a player without Gold.ExampleUser also can't take the item. I'm keeping the name-based matching rather than also checking the inventory title. A test should confirm that with or without the permission, the clicked item stays in the menu.